The questionnaire list in the home notifications tab can show stale entries. If the set of due questionnaires changes but the count stays the same, for example HAE plus the diary becoming HAE plus the work and activity questionnaire, the list keeps showing the old questionnaires. Subjects then see a questionnaire that is no longer due and miss the one that is. The list should always show exactly the questionnaires it was last given, whether or not the count changed. A regression test should hold this in place.

The sibling ViewAllQuestionnairesAdapter has a shortcut in processList: when the new list has the same size as itemCount and every existing item matches a questionnaire in it by QuestionnaireGlobalIdentifier, it keeps the existing item VMs, sets their window and refreshes their status. Any other size rebuilds every item. NotificationQuestionnaireAdapter probably takes a size-only shortcut, so a same-size list of different questionnaires never replaces the old items. The fix there, and probably in the notification adapter as well, is to keep the existing items only when every one of them still matches a questionnaire in the incoming list by QuestionnaireGlobalIdentifier, and to rebuild otherwise. I still need to check the notification adapter's actual body before relying on that.

In HomeTabsTest the earlier tests go through showNotifications(). That path can't pick which two questionnaires arrive in each call, so I construct a NotificationQuestionnaireAdapter directly. It takes context, navigator, the SubjectDataLayer and the language id from layer.getSubjectSync(2). I need real Questionnaire rows, so after activate() I read them all from the data connector with allSync and key them by QuestionnaireGlobalIdentifier in a HashMap. That needs imports for Questionnaire, HashMap, Map and WPAI_GLOBAL_ID. I look up HAE_GLOBAL_ID and WPAI_GLOBAL_ID through the constants. The diary has no constant, so I use the literal "diary".

The test should call processList twice with two-item lists that share HAE and differ in the second entry. Then it asserts that names(adapter) equals "HAE attack" followed by "Work and activity". Equal sizes are the whole point, because unequal sizes already rebuild. Keeping HAE in both lists also shows that a partial overlap is not treated as the same list. The assertion fixes the order too, so I should confirm that the adapter keeps input order or sorts in a way that gives this order. The VMs take their name only at construction, so a rebuilt item picks up the current name, which the status-only refresh would not.